Git blame goes wrong when a system spans more than one repository. If a blame request holds files from two separate repositories under one root, each repository's blame run also tries to handle files that belong to the other. Blaming a file inside a submodule also fails, because a submodule's .git is a file pointing into the super repository's .git/modules. Blame should give correct per-line commit information for every file, each taken from its own repository, and should work for submodule checkouts too. Multi-repository and submodule layouts are common, and today their blame results are missing or wrong.

Right now GitBlameExecution works out the root path from getRepositoryDir().getParentFile(). That is the parent of the git directory. For an ordinary checkout it equals the working tree. For a submodule it does not: the git directory is s/.git/modules/lib, so its parent is s/.git/modules and not s/lib. The relative paths then come from a plain substring(rootPath.length() + 1) in executeStatusCommand and are nonsense. The fix is to take the root from repository.getWorkTree(). JGit resolves the gitdir: indirection when it opens the repository, so the work tree is probably the right anchor for both layouts. That still needs checking against how the repository is opened in AbstractGitCommandExecution.

The second problem is that the whole request goes to every repository's execution. With m1 and m2 side by side, the execution for m1 also sees m2/src/A.java. Its substring produces src/A.java, which names m1's own file, and the main loop asks for status and blame on it. One option is to split the request per repository upstream, before the executions start. The cheaper and more local option is to skip, in both the status-path loop and the blame loop, any absolute path that does not start with rootPath + '/'. I take the local option, since that code already treats rootPath as the authority for turning absolute paths into relative ones. Adding the trailing slash matters: without it, a sibling directory like m1x would count as part of m1. This depends on the canonical path form using '/' as separator, which is what the existing substring logic already assumes. Skipped files get no entry from this execution, and the one for their own repository handles them instead.

I also need to check how results from several executions are merged. The test expects getBlameInfos to return two BlameInfos for a request covering m1 and m2, one per file. If an execution added placeholder entries for foreign files, there would be duplicates or the count would be off. The skip happens before anything goes into result, so that should hold.

The test should cover both scenarios. First, two independent repositories with different histories, blamed in a single request through ScmManager with AUTO detection. It asserts exactly two results and that each line maps to the right repository's commit and author. Second, a submodule built the way git builds one: the git directory under the super repository's .git/modules and a .git file with a relative gitdir: line. It blames the changed lines 2 and 4 and expects both to come from the second library commit, which shows the path resolution against the work tree is correct.